The splash-screen activity keeps its fade-in animation in a field with the meaningless name `aa`. That makes the startup code harder to read and search. The field should get a descriptive name, and what the splash screen does should stay the same. The same kind of naming cleanup is going on in other classes.

In StartImgActivity, `onCreate` builds an AlphaAnimation that goes from 0 to 1 and lasts `delayMillis`. It starts that animation on the `Adver_img` ImageView and attaches a listener whose `onAnimationEnd` calls `deviceRegister()`. The field that holds the animation is named `aa`, which says nothing about what it is. I'm renaming it to `alphaAnimation` to match its type and purpose, and I'm updating every use in `onCreate`. The order of the calls stays as it is: set the duration, start the animation, then attach the listener.

I'm keeping it as a field instead of turning it into a local. Other code in the class may still refer to it, and I need to check the rest of the file for any remaining `aa` references before compiling. This is a pure rename, so there is nothing new for a test to cover. The useful check is that the project builds and that the splash still fades in and then triggers device registration.